The order tests press buttons by calling performClick directly on views. That fires a listener even when the control is hidden, not yet laid out, or otherwise something a person could never press, so a test can pass while the real screen is broken. Presses in these tests should behave like a real user's tap and fail loudly when the control is not on screen. Also, on the "待评价" and re-book rows the tests confirm the dialog without checking its wording, so a wrong prompt (for example the call-coach text) would go unnoticed.

Right now every interaction in these order tests goes through performClick. That covers the row content that opens the detail screen with fragment_id 210, the cancel button, and the item_myOrder_phone button. The phone button does three different jobs depending on the row's state: call the coach, rate the coach, or book again. performClick never checks whether the view is shown, so these tests only prove a listener is wired up, not that a user could reach it. The rating and re-book cases go straight to confirmDialog(), so they would also pass if the dialog offered the wrong action.

The fix is to send every press through one shared helper on TestServer that taps the view the way a person would and refuses a view that is not shown. The other suites (BookFlow.tapAndNext, BookRulesTest, CoachRulesTest, CoachTest, PkgJobsTest) need the same switch, so the rule lives in one place and is not repeated in each file. I also considered adding isShown assertions before each performClick. That is noisier and easy to forget on the next test, so a single tap entry point is the better choice.

The cancel case in OrderTest runs inside idleUntil and taps on each pass until the dialog says "距上课". The list row is already bound by that point, so tapping it directly should be fine. In CoachRulesTest the detail screen's cancel button may still be hidden while the order loads, so the tap there has to be guarded with isShown. Otherwise the stricter tap would throw on an early pass rather than wait. Nothing else in the flow changes: confirmDialog, the started-activity checks and the extras stay the same.

For the tests themselves, I want the rating row to assert the dialog reads "确定评价该教练吗？" and the re-book row to assert "确定再次预约该教练吗？" before confirming. That matches the existing "确定拨打教练电话吗？" check on the call row, so each state of the shared button is checked against its own prompt and the button can't silently get mixed up.